The splash screen's timer tasks in QdtActivity have numbered names, QdtTimerTask7 and QdtTimerTask8, that say nothing about their job. Anyone reading the activity has to open each class to learn which one counts down and which one handles skipping. They should get descriptive names.

Right now QdtActivity schedules QdtTimerTask7 at a fixed rate of one second, with a one-second delay, and keeps it in `time`. That task posts QdtTimerTask7Runnable, which, per its comment, decrements the countdown and shows it on the skip button. When the skip view is clicked while isReady is true, the activity cancels `time` and calls QdtTimerTask8.run() directly. That task posts QdtTimerTask8Runnable to the UI thread. The numbered names hide the roles, so I'm renaming them to QdtCountdownTask/QdtCountdownRunnable and QdtSkipTask/QdtSkipRunnable.

This is a rename only. Constructors, the scheduling values and the cancel-then-run order all stay the same. I could keep the old names as typealiases, but the classes are internal, so I'll update every reference directly. Other callers in the project probably need a search. Afterwards a build is the real check, along with one splash run confirming the countdown still ticks and that skip still proceeds.